Two KDoc comments in the Koin module wiring are out of date. One says the backup worker's use case runs over a shared RemindersRepository, and the other counts eight settings use cases. Both should match what the providers actually wire today so readers aren't misled.

The comment on provideBackupWorker says each worker run gets its own BackupRemindersUseCase over the shared RemindersRepository. The repository it means is probably the local one, RemindersLocalRepository, so the name in the comment is stale. The comment on provideViewModelTwo says eight settings use cases are resolved fresh for each view model. The count has probably gone up to nine, so that number is stale too.

I only change the comment text. The factory and singleton scoping the comments describe stays as it is, so no behaviour moves. Before I settle the wording, I still need to check two things against the provider bodies. One is the count of settings use-case parameters passed into the view model's constructor. The other is that the backup use case really resolves RemindersLocalRepository. No test needs to change, because comments have no effect at runtime. The test-side edits that ship alongside this, the night-mode and Compose-drawing changes, are separate from these comments.